Unzipping an upgrade package quietly succeeds when it should not. If extraction fails partway, for example on a bad entry name or an I/O error, `unzipFile` still returns the names it collected before the failure. The update screen then treats a broken package as valid. Packages that contain folder entries can also fail when written to disk, and an entry at or just over the size limit may not be reported as oversized. Any failed extraction should return no list at all. The update screen should then tell the user the package is invalid and not carry on.

Today `unzipFile` catches `FileNotFoundException`, `IOException` and `Exception`, logs them, and returns whatever `zipNameList` held at that moment. The method comments even state this: a "../" name throws in `resolveEntryPath`, and the caller gets back the partial list instead of null. The only null result is an entry whose byte count goes over `MAX_FILE_SIZE`. So callers cannot tell "extracted cleanly" from "stopped halfway". In each catch I set `zipNameList` to null, so every failure path returns null. I also update the return and `resolveEntryPath` comments to match.

Once failures return null, a folder entry becomes a real problem. With `isCoverName` true, a directory entry is opened as an output file, which probably throws, and that would now fail the whole package. I skip writing when `entry.isDirectory()`. The name is still resolved and recorded as before. The copy loop runs `while (count < MAX_FILE_SIZE)`. If a read lands exactly on the limit, the loop ends without trying another read, so an oversized entry can be cut off without the `count > MAX_FILE_SIZE` check ever firing. Changing the loop condition to `<=` forces one more read at the limit. Any further data then pushes `count` over the limit and the method returns null. I also close `buffOutputStream` right after each entry's copy. Otherwise the next entry reassigns it, and the earlier stream is probably never flushed or closed. I am keeping the existing behaviour of leaving already-written bytes in `unzipPath`. This change is about the return value, not cleanup.

The callers have to handle null. In `InverterUpdateActivity`, the list path iterates `unzipFileName` directly, so it needs a null check that shows an invalid-package toast and returns. `getEquipCode` loops over `fullNames`, so it returns the empty code on null, and its comment should say so. Any other callers of `unzipFile` still need a look for the same assumption.

Tests should cover these cases:
- a "../" entry returns null, not a partial list;
- a zip with directory entries extracts with `isCoverName` true and lists them;
- an entry larger than the limit returns null, including one that crosses the limit on a read that ends exactly at `MAX_FILE_SIZE`;
- an entry at or under the limit still succeeds;
- multi-entry archives write complete contents for every entry, not only the last.